When the framework recreates the main screen, for example after a configuration change or after the process is restored, the proverb pages come back broken. The recreated fragments have lost their name, so building the list fails instead of showing the proverbs. Each page should rebuild with the same contents it had before. Also, the cursors used to load the list are never released, and they should be.

Right now newInstance creates an empty arguments bundle and stores the name only in a field through setName. The framework restores a fragment by calling its no-argument constructor, then restores its arguments. After recreation that field is null. prepareListData calls toUpperCase on name, so the rebuilt page throws instead of filling its ExpandableListView. The class comment even says setName must run before onCreateView, and that rule is exactly what recreation breaks.

The fix is to put the name into the bundle under the key "name" and to read it back in onCreate with setName(getArguments().getString("name")). onCreate runs before onCreateView, so the field is set before prepareListData uses it. I keep the direct setName in newInstance. It does no harm, and it keeps the field filled for code that reads it before onCreate. I could save the name in onSaveInstanceState and restore it from savedInstanceState instead, but the arguments bundle is already there, it survives recreation, and it also covers the very first creation. The class comment needs updating to match.

While I'm in prepareListData, fav_cursor, added_cursor and proverb_cursor are each walked to the end but never closed. I'll close each one right after its loop, before the description lookups go back to the database helpers.

The test should build the activity, recreate it, and then check that the first page's group titles still include a known proverb such as "All that glitters is not gold".